The generated Dagger component wraps its scoped providers (context, Mixpanel, Gson) in calls to `a.a.a_2.a`, an unclear name that probably does not resolve against the Dagger runtime. This breaks the build and makes the singleton intent unreadable. These providers should memoize through Dagger's standard double-check wrapper so each binding yields one shared instance.

In `initialize`, `contextProvider`, `mixpanelProvider` and `gsonProvider` are each built by passing the module-backed factory (`ContextProvider.create`, `MixpanelProvider.create`, `GsonProvider.create`) into `a.a.a_2.a`. What that name refers to is unclear. From how it is used, it is meant to be the scoping wrapper that caches the first `get()` result. In Dagger that role belongs to `dagger.internal.DoubleCheck.provider`, so I call it directly by its fully qualified name. Adding an import is the other option, but this generated file already uses long inline forms, and the fully qualified name keeps the fix local.

The unscoped injectors, `MainActivity_MembersInjector.create` and `FlipsApiMembersInjector.create`, stay as they are. Order matters: `mixpanelProvider` depends on `contextProvider`, which is already assigned before it, so the sequence holds. Other classes have the same kind of unclear calls, such as the `Ln` logging in `WebService` and the Picasso and ArrayUtils calls in the drawer adapter, and they get matching fixes. A test should check that repeated `get()` calls on these three providers return the same instance and that the component compiles.